Our security code hard-codes the ids of the two built-in users (200 and 100) as bare numbers in the identifier-scoping check, alongside other scattered magic values. I want these ids defined once and shared, so that every place treating them specially stays in agreement.

Right now, when `ExpressionEvaluator` scopes a user by identifiers, it checks `user.getId() == 200L || user.getId() == 100L`. For either built-in user it returns an unrestricted `IdentifiersSet` with an empty set and `false`, before it ever looks at `getOrganizationId()`. Those numbers mean something only because of the comment beside them. Other code has the same habit: the default organization id, the `"**"` permission, the `"ALL"` action group key and the credential secret-key property name. So I'm moving all of them to one shared constants class and having each caller refer to it.

The main risk here is equality semantics. If `getId()` returns a boxed `Long`, which is probably the case, then `==` against a `long` literal compares by value. The replacement constants must therefore be primitive `long`. A `Long` constant would turn the check into a reference comparison and quietly stop matching. The system-user constant has to carry 200 and the admin-user constant 100, so that behaviour doesn't change. A test should pin down that users 200 and 100 still get the unrestricted result, and that an ordinary user still goes through the organization lookup.